In the surface-resize handler, the orthographic projection is set up through throwaway locals with opaque names (width1, height1, f2, f3). This makes the centred view-unit projection hard to read. I want it to read clearly, with no change in behaviour.

Right now onSurfaceChanged copies GameSurface.viewWidth and viewHeight into width1 and height1. It halves them into f2 and f3 and passes those to glOrthof as symmetric bounds, with near and far at -10 and 10. The comment above already says the projection is centred on the origin, so an 800-wide view spans -400 to 400. The names don't say that, though. Nothing is wrong functionally; the names just hide the intent.

I'll compute halfWidth and halfHeight directly from GameSurface.viewWidth and viewHeight and drop the two copies, which are used nowhere else in this method. The viewport call stays in pixels (0, 0, i, j), and the projection arguments keep the same values and order. The locals are read after adapter.onResize() and game.computeScale(), exactly as before, so any update those calls make to the view size is still picked up. No other code needs to change. A check only needs to confirm that the projection bounds are still plus and minus half the view size.